Our Compose replay classes are typed against an in-house `functions` package (`ComposableFunction2`, `ComposableFunction3`, `Function0`) rather than the standard Kotlin function interfaces. The Compose runtime calls restartable lambdas, content slots and click callbacks through the Kotlin interfaces, so classes like the SubmitButton replay for deposit methods do not match what it expects. They should implement and hold the standard `kotlin.jvm.functions` types, with no change to what is replayed or how.

DepositMethodContent is a small holder that replays the SubmitButton composable. It captures the FundsUiState, the DepositMethod, the enabled flag, three callbacks, a Modifier and the changed flags. When invoked with a Composer, it forces recomposition by OR-ing 1 into the flags through RecomposeScopeImplKt.updateChangedFlags, then calls DepositScreenKt.SubmitButton with the captured values. The class implements functions.ComposableFunction2. onSelect is a functions.ComposableFunction3, and onConfirm and onCancel are functions.Function0. Those are project-local types, so the class and its fields don't line up with the Kotlin function interfaces the runtime uses.

The fix is a type change only. The class implements kotlin.jvm.functions.Function2. onSelect becomes Function3, and onConfirm and onCancel become Function0. That covers the fields, the constructor parameters and the local onCancel in invoke. The flag handling, the SubmitButton call and the UnitValue.INSTANCE return stay as they are. I could keep the local types and add adapters at the call sites, but that would be a wrapper around every lambda in every screen. Sibling classes such as StarlineBetSuccessCard, BetSuccessDialogContent and DpMotorBidButton are moving to the Kotlin interfaces in the same pass, so this class should match them.

Callers still need a look. Whoever constructs DepositMethodContent must pass kotlin.jvm.functions instances, and DepositScreenKt.SubmitButton's own parameter types probably need to accept Function3 and Function0 too, or this won't compile. A test should replay an instance with a mock Composer and confirm that SubmitButton gets the captured state, method, enabled flag and the same callback instances, with bit 1 set in the changed flags.